The login view model is moving its "session no longer valid" flag from a getter function to a plain property. The register pager screen still reads and resets it through the old call. It must keep sending the user back to login, clearing the stored token and resetting the flag.

Today the screen keys a `LaunchedEffect` on `loginModel.isNavigateNoLogin().value`. When that is true it navigates to login with `popUpTo(0)`, so back cannot return into the flow. It then calls `SharedPreference.clearToken(context)` and writes `false` back through the same function call. Once the view model exposes `isNavigateNoLogin` as a property, all three uses here must read and write it as a property. I could keep a function wrapper in the view model instead, but that leaves two ways to reach the same state. Reading the holder directly also matches how Compose state is usually exposed.

The effect's behaviour should not change. It restarts whenever the flag's value changes. Resetting it to `false` restarts the effect once more, but the condition then fails, so there is no navigation loop. Other callers of `isNavigateNoLogin()` elsewhere in the project probably need the same update and still need a look.

A test should pin down three things when the flag turns true. The screen navigates to login with the back stack cleared, the token is cleared, and the flag ends up `false`. Recomposing the screen afterwards must not navigate again.